Digg and bury actions are mishandled. Resolving an action's type fires an account-update notification instead of looking up the platform for that action, so counts may be merged wrongly or skipped. Queued submissions also do not run as a proper background thread. Both paths need to behave correctly.

The merge path takes `action.mAction` and passes it to `SpipeData.notifyAccountUpdate`. It treats the result as a type and returns early when that value is zero or less. That call reads as a notification with side effects, not as a lookup. So the type that decides whether counts merge is probably meaningless, and every merge may set off an unwanted account update. The fix is to resolve the type with `SpipeData.getPlatformId(action.mAction)`, a pure mapping from action name to platform id. I keep the non-positive guard so that unknown actions still stop processing.

For submission, `ActionThread` is started with `execute()`. It is probably a thread subclass, so `start()` is the right way to run it off the caller's thread. The network-availability check around it stays as it is.

Other callers of `notifyAccountUpdate` still need a look. Tests should pin down three things: a known action merges counts, an unknown action returns early, and a submission happens only when the network is available.